The ranking list fragment registers its "data loaded" callback through a method whose name says "click", while the callback is a load-finish listener. Callers such as the top ranking screen read as if they wire up a click handler. Several local names across the screens are also misspelled or vague (a helper called loadView1, fragmentAdapte, ddItemDecoration). I want these names to say what they do so the screens are easier to read and maintain. Behaviour must not change.

EarningsFragment pages through one ranking list and hands each non-empty response to myListener.loadFinish. The setter is named setOnLoadClickListener, and its parameter is called vol. The class doc and the inline comment near the null-check warning repeat that setter name. The only thing wrong is the naming: the interface is LoadFinishListener, so the setter should be setOnLoadFinishListener with a parameter named listener. The layout manager local linearLayout also reads like a view, so I'm renaming it to layoutManager. I'm keeping the existing contract exactly as it is. myListener is still dereferenced without a null check, so callers must still set the listener before the first response arrives. I'm only updating the comments to use the new method name, not changing that behaviour.

Renaming a public method breaks every caller, so TopActivity has to switch both topFragment1 and topFragment2 to the new name. I'm not keeping a deprecated alias, because it would leave the misleading name around. I'll search the project for any other users of setOnLoadClickListener. While I'm in TopActivity, loadView1 becomes showSelfRank, since it sets the self rank text and the rate colour, and fragmentAdapte gets its missing letter. In HomeFragment, ddItemDecoration becomes dividerItemDecoration. None of this changes logic. A compile is the main check, plus a quick manual look that the top screen's header still fills when the first tab loads.